In CellRow.hasConflictingMapping, the local variables holding the parent mappings are named x1 and x2. The names say nothing about what is compared, which makes the conflict check hard to follow and review. Give them descriptive names without changing behaviour.

Today hasConflictingMapping takes the parent of the incoming mapInfo and stores it in x1. It then walks the row's cells. For each cell that has a map info mi, it stores mi.getParent() in x2. If x2 is a SheetMapping (the large-area case in the Chinese comment) and mi is a MapItemType, it returns true. If x2 equals x1, or mapInfo is the same object as mi, it returns false. The logic is fine, but x1 and x2 make the reader work out which parent belongs to which mapping. That matters most in the identity comparison, where swapping them by mistake would be easy to miss.

I'm renaming x1 to parent and x2 to cellParent, so the comparison reads as "the cell's parent is the same as the incoming mapping's parent". This is a pure rename: the instanceof checks, the reference equality and the return values stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests on conflict detection should keep passing unchanged.